Once a timer progress panel's bar fills, the panel can't be reused: any later Start, Stop or Restart throws because its timer has been discarded. A filled panel should stay usable, and calling Restart should begin a fresh run without errors.

In cJTimerProgressPanel, the timer's action listener checks whether the progress bar's value equals its maximum. When it does, the listener stops mTimer and then sets it to null. The existing comment even admits that after this, Start, Stop and Restart throw on the null timer. Nothing recreates the timer, so a panel that has finished once is broken for good. The fix is to stop the timer but keep it. I prefer that to null-checking in every method or rebuilding the Timer in Restart, because Restart presumably already resets the bar and restarts the same timer. I'll update the comment to match.

The test uses a time out of 0 so the bar is full right away and the first tick hits the full branch. It starts the panel on the EDT and sleeps three update intervals so at least one tick fires. Then it calls Restart and Stop on the EDT, and the test simply requires that neither throws.